The group notice screen misbehaves in several edge cases. It can crash on opening when the current user has no role entry for the group. It can also crash on pull-to-refresh or load-more when the server response is empty or lacks the notice list. When the network is unavailable, or a request returns nothing usable, the refresh or load-more spinner stays stuck and never finishes. The screen should stop crashing in these cases and should always end the pending refresh or load-more, so the list stays usable.

When the screen sets up, it reads the user's role for the group from `IM.getInstance().roleMap` and stores it in a primitive `int`. If the map has no entry for `gId`, `get` returns null, and unboxing it throws before the check ever runs. That check, `TextUtils.isEmpty("" + role)`, can never be true anyway, so it guards nothing. I want to keep the value as an `Integer` and test it for null. That matches what the check was meant to do, and the `role == 3` comparison still unboxes safely inside the guard.

The parsers trust the Gson output completely. `parseSearchPullData` clears `noticeList` first and then reads `mnoticeBean.list.list`. A null body, or a missing `list` at either level, crashes it, and because the clear came first the user's existing notices would be lost even if it didn't crash. `parseSearchMoreData` has the same unchecked chain. I'll check the whole chain in both parsers and return early, calling `onRefreshComplete` or `onLoadMoreComplete` so the footer or header settles. The clear moves to after validation, so a bad refresh keeps the current list on screen.

The request callback only calls a parser when there is a result. Any other outcome leaves the list widget waiting, so I'll add branches that complete load-more or refresh when the result is unusable. That part of the callback is behind a condition I haven't fully traced, so its exact meaning needs a look. Pull-refresh also goes through `parseSearchPullData` only when `noticeList` is non-null. Otherwise it falls back to `parseSearchData`, which I take to be the one that builds the list. That avoids clearing a null list when a refresh arrives before the first load. The no-network paths in `onLoadMore` and `onRefresh` return early without ending the spinner. Load-more already turns off auto load-more there, so I'll complete load-more next to that. Refresh shows the toast and now also completes the refresh.

I'd rather guard each failure point locally than wrap parsing in a broad try/catch. A catch-all would hide real errors and still need completion calls. Tests should cover these cases:
- A group missing from `roleMap` no longer crashes.
- A null or partial JSON on refresh keeps the existing items and ends the refresh.
- The same on load-more ends load-more without adding anything.
- Both gestures with no network leave the list idle rather than spinning.